Some screens in the app may not show exactly one top app bar: a few may show two stacked bars, others none. Every screen, from the aristo grid to each section reached through the menu, should show exactly one bar, so the app looks consistent. The launcher test should fail if that regresses.

Right now the launcher test opens MainActivity, checks that the aristo grid has 32 items, and then walks the menu. It sends the fragment items to their nav destinations. For each activity item it only checks, with startNext, that an activity of the expected type starts. Nothing checks the screen's top chrome. So a screen that shows both the theme's action bar and a toolbar from its layout, or shows no bar at all, still passes. I suspect some of the menu-launched activities are in that state. The fix probably belongs in their themes or layouts, and I still need to check each one.

I want a shared helper that counts the bars on an activity's screen. The same check can then go into ConsultaTest for the sponsor and reference-guide screens. Here I assert that the count is exactly 1 for main before any navigation, and for every activity returned by startNext in the loop. Using exactly one rather than at least one catches both a duplicated bar and a missing bar.